The pay RPK screen's presenter relies on its own barcode-encoding extension and an older way of reaching its dependency-injection component, while the other check-in and table presenters are moving to one shared barcode helper and one way of getting components. The screen should build against that common setup and keep showing and refreshing the RPK barcode as it does now.

Today PayRpkPresenter gets its dependencies through AppComponentProvider.getAppComponent().payRpkComponent() in init. It renders the code with encodeBarcode at 184 by 70 dp with margin = 0, and schedules a refresh ttlSeconds + 2 seconds later. The sibling presenters now use AppComponentProvider.get() with named component getters and the shared label helper from app.rx2, so this presenter has to follow. Otherwise it keeps depending on the old accessor and extension, which are probably being retired. I'll inject through getRpkComponent() and call the shared helper with the same width and height.

The shared helper takes no margin argument, so I need to check what quiet zone it applies by default. The scanned code should not gain padding it didn't have before. notifyRefreshRpkAfterDelay probably takes a Long, as the matching method in CheckInRpkPresenter2 does. Writing the constant as 2L makes the sum a Long whatever integer type ttlSeconds has. A test should pin down three things: a successful load shows content built at 184×70 dp, the refresh is scheduled ttl + 2 seconds out, and an error shows the stub.